The mall banner view is hard to read and maintain. Its banner setup, item holder and click handling rely on types with unclear short names and several overloaded single-letter calls on the banner widget, told apart only by argument type. Nobody can tell at a glance which call sets the pages, which sets the click listener and which sets looping. I'd like this view to use the banner library's own readable types and method names, matching the other mall screens, with no change in behaviour.

Today `setData` hands the banner an anonymous `rd` object that builds `NetWorkImageHolderView` (a subclass of `sd<MallBaseItem>`), together with `data.mItems`. It then registers an anonymous `ud` whose `onItemClick` casts the item to `GoodItem` and passes its url to `MallSchemeHandler`. Finally it calls `a(false)` when there are one or zero items and `a(true)` otherwise. Three different operations all go through a method named `a`, and the three types have unclear names, so the code says nothing about intent.

I plan to use the ConvenientBanner types directly: `Holder` as the holder base class, `CBViewHolderCreator` for page creation, and `OnItemClickListener` for clicks. The calls become `setPages`, `setOnItemClickListener` and `setCanLoop`. I'd rather do that than add local aliases or a wrapper, which would only put another name layer on top. Other mall screens are getting the same treatment: the detail activity's banner start/stop and page indicator calls, and the refresh layout calls in the product list screens. Keeping them all on the library's vocabulary makes them read alike. I still need to check that the banner dependency in the build exposes exactly these signatures, in particular `setPages(creator, list)` and `onItemClick(Int)`.

Behaviour must not change. The holder still binds `R.id.cover`. Looping stays off for zero or one item and on for more. The click handler still assumes every item is a `GoodItem`; I'm leaving that assumption as it is. A test should pin down the loop flag for zero, one and two items, that pages are created from `data.mItems`, and that tapping an item sends that item's url to `MallSchemeHandler`.